The data-access class, and a few UI classes that work with it, contain many throwaway local variables. A value is stored under a name like k, test, temp, replaced or eachBoolean and then used exactly once, often on the very next line. This adds noise and draws lint warnings about redundant locals. It also makes readers wonder whether the name means anything. Please tidy these spots so each value is returned or used directly. Behaviour must not change: the same update calls, the same where-clauses and the same return values.

In the Dao class, each update method follows the same pattern. It builds a ContentValues, calls mDatabase.update with a table name and a where-clause, stores the int result in a local k, and returns k on the next line. This happens in the updates for posts, quiz, note, video (both the full update and the status/localUrl update), users (by username and by email) and ads. The local adds nothing: it is never read again, logged or checked. The same habit appears elsewhere. ContentFilter keeps a "test" string only to trim and measure it. ReadingActivity copies finalStr into "replaced" before concatenating it. ListPostFragment reads "isHidden" into eachBoolean just to branch on it. The quiz-id parsing in ListPostFragment and ListBookmarkFragment splits in two steps through a temp or dataArray.

The fix is the obvious inline: return the update call's result directly, and put the other expressions where they are used. I could instead give k a meaningful name like rowsAffected. But a variable that exists only to be returned still counts as a redundant local, and the method's return type already says it's an int count. Inlining is the smaller, more honest change.

I have to keep every argument exactly as it is. This includes the string-built where-clauses, the replace of single quotes with two quotes in the users updates, and the downloadId selection args in the video updates. This is a purely cosmetic change, and I'm not touching query construction here. Evaluation order is unaffected, since each inlined expression was computed right before its single use and nothing happens in between.

In the quiz parsing, the comments mention dataArray[1] and temp by name. Once those names are gone, the comments need rewording so they still explain the index-1 assumption. The chained str.split("quiz=")[1].split("]")[0] still throws if "quiz=" is missing after the marker, exactly as before. I'm keeping that behaviour and leaving the comments to document it.

There is nothing new to test, but existing coverage should confirm the same behaviour. Each Dao update should still return the number of affected rows for a matching id, questionId, downloadId, username or email, and 0 for no match. The bookmark and post lists should extract "12" from "[mlw_quizmaster quiz=12]". The content filter should still skip segments that are empty once HTML is stripped and the result trimmed. Other files in the change probably do the same kind of inlining, and those are worth a quick look for the same equivalence.